The permission-rationale dialog and the track-info dialog in this podcast activity are built through a builder class, `android.support.v7.app.c.a_2`, whose chained calls are single letters (`a`, `b`). Nobody can tell from the code what each call sets, and no OK/Cancel label text is passed for the buttons. Both dialogs should be built with the standard support-library alert dialog builder. They should keep showing a message with OK and Cancel buttons, or the track-info view with an OK button, and behave the same as the sibling podcast activities.

Right now the permission dialog chains `.b(message).a(okCancelListener).b(okCancelListener).a(onCancelListener).b().show()`. The track-info dialog chains `.a().a(trackInfoView).a(clickListener).a(cancelListener).b()`. The method names are unclear, and I can only infer the meaning of each call from its argument type and position. Most likely `b(String)` sets the message. The two listener calls set the positive and negative buttons, `a(OnCancelListener)` sets the cancel handler, and the trailing `b()` creates the dialog. The bare `a()` on the track-info builder probably marks it cancelable. None of the button calls carry a label resource.

I'm rewriting both dialogs with `android.support.v7.app.AlertDialog.Builder`, using `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener` and `create()`. For track info I use `setCancelable(true)` and `setView(trackInfoView)`. I'm not wrapping the opaque class in a helper, because that keeps code that can't be read. The framework `ok` and `cancel` strings give localized labels without new resources. The sibling podcast activities are being converted the same way, and I should check whether anything else in the project still references the `c.a_2` class.

I need to keep two behaviors intact. First, the same `okCancelListener` is passed to both buttons, so callers must still tell them apart through `which`. Second, in the track-info dialog, both the OK click and a cancel reset `showingTrackInfo` to false, so the dialog is not brought back later. A test should check that the permission dialog shows the message and OK and Cancel buttons. Each button should call the shared listener with its own `which` value, and back-press should call the cancel listener. For the track-info dialog, the test should check that it is cancelable and that both dismissal paths clear the flag.